Several layout arrays in the game controller have names that do not match what they hold. `helpBounds` and `helpTextBounds` describe the coin-purchase offer panel, not help. `logoBounds` and `logoTextBounds` are the loading bar and its slider. `panelBoundsA` is where the floating coin gain is drawn. `itemBoundsA` and `itemBoundsB` are the header and row panel above the list. `fishBounds` is a frame cell. These names keep misleading anyone reading the drawing and loading code. Please give these fields names that say what they are, with no change to behaviour or layout.

Every array in question is a public static int[4] in the usual x, y, width, height order. Their names no longer match how they are used. `helpBounds` is the clip and fill rectangle for screen case 13. That screen shows `shopPrompts` across the bottom of the screen, with sprite 36 as a row icon and sprite 37 as the selection mark. `helpTextBounds` only ever gets its width slot filled, from the width of image 36, and that value is the x offset and width cut for the wrapped offer text. `logoBounds` is sprite 1, the bar in `loadProgressBar`. `logoTextBounds` is sprite 2, which `drawLoadingBar` slides right by `loadProgress * progressUnit`. `panelBoundsA` is the position of the floating gain number, as the nearby comment already says. `itemBoundsA` holds sprite 19 at the top, and `itemBoundsB` holds sprite 20 just below it, which the list view insets by 6 pixels. `fishBounds` is one fifth of the width of sprite 39, so it is one cell of a strip.

The names mislead in a concrete way. `helpBounds` sits beside genuine help fields such as `helpPanelBounds`, `helpTextRect` and `helpScrollBounds`, so it reads as part of the help screen when it is not. I will rename each field by its role: `offerBounds` and `offerIconBounds`, `barBounds` and `sliderBounds`, `gainBounds`, `headerBounds` and `rowPanelBounds`, and `frameBounds`. I could add comments and keep the old names, but every use site would still read wrong, and a comment at the declaration does not follow the reader into the drawing switch. I also considered grouping these arrays into small classes, but that changes how each access looks and goes well beyond a rename. I am leaving `helpSelection` as it is in this pass.

This is a pure rename, so all reads and writes must move together. The list setup is duplicated in two loading branches, one that calls `loadGifts` and one that calls `loadTools`. Both compute the header, the row panel, the list's y position and the list view insets, and both must change identically. The floating gain position is reset in three places: during load, in the `gainTimer` else branch, and in the purchase routine. It is also decremented each frame while the timer runs. `popupBounds[3]` takes the header height, and the frame cell feeds `panelBounds` width and height. Case 17 draws only the row panel, while case 21 draws the header as well. Missing even one of these would leave a stale reference behind.

There are few edge cases. Because the fields are public static, some other class might read them directly. Any such reference would fail to compile rather than misbehave quietly, but I still need to search the project to confirm there are none. The arithmetic itself stays the same. `progressUnit` is still the bar width divided by `loadTotal` and truncated, and the offer panel is still six font lines tall, anchored to the bottom of the screen.

I will not touch the order in which the arrays are declared or their `new int[4]` sizes. Their placement in the field list stays as it is, so nothing depends on a changed layout.

A test only needs to confirm that behaviour is unchanged. After loading, the row panel's y should equal the header's y plus its height. The list's y should follow the row panel's bottom. The list view should be inset by 6 on the top and left and shrink by 12 in each dimension. The slider should start at the bar's x. Beyond that, a clean build plus a visual check of the loading bar, the offer panel and the rising gain number covers it.